The teaser component mapper, like the card list and chatbot code around it, calls its null checks and helpers by short or unclear names, such as Intrinsics.i and a generic format call, instead of the names the Kotlin runtime and our formatting code actually expose. This makes the code hard to read and may not build against the real libraries. The mapper should use the proper names while producing exactly the same double box, description and title models.

Today each mapper method starts with Intrinsics.i(dto, "dto"), which is probably the parameter null check under an unclear name. toDoubleBoxComponent formats both box amounts with MoneyFormatting.format(amount, null, false, 2, null). toDescriptionComponent builds Description with six arguments, and the last two are 2 and null. The surrounding code shows the same migration in progress: Checks and FunctionBase become Intrinsics and Lambda, OneArgFunction becomes Function1, and the dispatcher and ChatbotSessionMapper also switch to checkNotNullParameter. This file needs to follow so the package is consistent.

The null check becomes Intrinsics.checkNotNullParameter with the same "dto" name, so a null argument still fails and still reports that parameter name. The money call keeps its five arguments, including the trailing 2 and null that look like a default-argument mask and marker, but goes through MoneyFormatting.formatMoneyDefaults. The name makes it clear this is the defaults entry point rather than a plain formatter. I still need to confirm that method exists with that signature. For Description, the trailing 2 and null look like the same mask-and-marker pair, so I drop them and call the four-argument constructor directly, keeping the explicit null second argument, the description style and the teaser spacing. I need to check that this constructor exists and really matches what the six-argument call defaulted.

A test should map a double box DTO and check that box 1's amount and label come before box 2's, with the same formatted strings as before. It should also check the description's style and spacing values and the title's two teaser spacing arguments. Finally, it should check that passing null still throws and names "dto".